The palette adapter and several makeup panels call RxJava and Glide through short, unclear method names such as `P`, `G0`, `Q` and `e0`. This makes the subscription and image-loading code hard to read and maintain. These calls should use the libraries' real, readable method names, and behaviour should stay exactly as it is.

In this adapter, the items are set, and then `PeltaRelPaletteAdapter.preloadSkuItems(items)` is subscribed through a method named `P`. The success callback is `notifyDataSetChanged` and the error callback is `ErrorConsumers.errorLogger`. This matches the Completable `subscribe(Action, Consumer)` overload. The Glide chain ends with `G0(colorTexture)`, which is the terminal call that loads the mask into the view, so it is `into`. I'm renaming only these two calls to `subscribe` and `into`, with the same arguments, so the preload and the mask load run exactly as before.

Other short names in the same Glide chain, `x` and `W0`, stay as they are for now. Their meaning is less certain, and guessing could change which overload is called. The other panels change the same way: `e0` becomes `subscribeOn`, `Q` and `J` become `observeOn`, and `P` and `c0` become `subscribe`. The thread hops must stay in the same order. A compile check plus a quick run of palette preload and texture display should confirm nothing changed.